When text sits over a standing-out basis with an overlay, the transparency value has no effect: the colour always comes back as the plain inverted basis (or green when that is too similar). It should fade into the basis colour by the transparency amount, so the slider actually does something.

In DeterminerForBasisImageHit, the block that feeds transparencySlider branches between two set calls. The else branch sets fxColor directly. The other branch probably sets the faded value. Right after that if/else, though, there is a stray unconditional transparencySlider.set(fxColor). It overwrites whatever the branch chose, so the fade never survives. That matches what the current test asserts: pure CYAN for RED, and pure green for mid-grey, even with 0.5 passed in. The fix is to delete the leftover set call rather than add another special case. The UseFadeAtAll handling that follows still needs a look to confirm it doesn't undo the fade again.

The test should cover three cases. With a transparency of 0, the result stays exactly CYAN over RED. With 0.5, it equals Color.CYAN.interpolate(Color.RED, 0.5). In the too-similar case, green interpolated halfway toward gray(0.5), which shows the fallback colour fades too. I'm also renaming the test to describe fading into the basis.